GaiaShareDetailViewModelTask no longer lines up with the names the rest of the share-detail code uses. It still calls ShareDetailProgressState.copyWith$default, checks results through Result, shows its error through notificationMessageHandler, and toggles shareBackEnabledState directly. The code split out for stopping a share already uses copy, Result2 and messenger. Please bring this task in line with those names so the share-detail code builds as one piece. Refresh, progress, error-message and overlay behaviour must stay exactly as they are today, because users see it.

This coroutine has two jobs. In the refresh path, it sets one progress field in the view state to true through a copy with mask 59. Then it calls sharingStore.refresh, and when the outcome comes back it clears that same field. Success and failure are exclusive, so exactly one of the two clearing blocks runs. Only the failure block also shows message 2132084145. In the upload path, it sets the owner's share-back/overlay state to TRUE on the fresh start, before it first suspends. Every exception handler and the final normal exit set it back to FALSE.

The logic is fine. The problem is that the calls point at names the view model and its helpers no longer use. The newly split stop-sharing task works against the same GaiaShareDetailViewModel and calls ShareDetailProgressState.copy with the same argument shape, Result2.exceptionOrNull, and the view model's messenger field. Its header says copy takes the same arguments as copyWith does. This file should follow the same vocabulary.

So I am doing a rename, not a redesign. copyWith$default becomes copy, and the masks and booleans stay untouched. Mask 59 matters because it selects which of the six fields takes the passed value while the others keep getValue()'s values. Changing it would flip a different flag. Result becomes Result2 for both isSuccess and exceptionOrNull. The message handler becomes messenger, and the message id is still passed through unchanged. For the overlay flag, I go through getOverlayVisible() rather than a field. That is probably the accessor the view model now exposes, much like SharesFragment's view model now reads getDialogVisible(). I still need to confirm that it returns a MutableStateFlow whose setValue behaves the way the old field did.

I could have kept thin aliases on the view model under the old names, but that would leave two names for one thing. This file is the only caller I know of, so renaming at the call sites is cleaner. I also need to check the exact name of the success predicate on Result2. The older merged code called Result2.isSuccessful, while this file will call Result2.isSuccess. One of those may not exist, so I'll check Result2 before settling on it.

For edge cases, every place that resets the overlay flag has to be renamed, not only some. There are three catch blocks and the final exit. If any of them still touched the old field, a failure would leave the overlay showing. The ordering also has to stay the same. In the catch blocks the reset happens before the rethrow, and on a normal finish the flag is set FALSE after the boolean result is unboxed. The success and failure checks on the refresh outcome must stay as two independent ifs, as they are today.

A test should pin down that a successful refresh ends with the progress field back to false and no message shown. A failed refresh should clear the field and show message 2132084145 exactly once through messenger. For the upload path, the overlay flow should read TRUE while the work is running. It should read FALSE after a normal finish and after an exception thrown at each of the points that can fail. The test should also check that the other fields of ShareDetailProgressState stay unchanged across the copy calls.